Every place in ShellStubs that uses the current modal property book, or the editor just created for it (mpec), first casts it to Window or Dialog. It does this to check whether the book is showing or modal, to assert modality, and to call setVisible(true). These casts are noise, and they only hold up if every implementation really is a Dialog. The wanted outcome is code that calls these methods directly on the reference, with the compiler checking the types, and no change in behaviour.

Today currentModalPropertyBook and mpec are probably declared as an interface or other type that does not expose isShowing, isModal or setVisible. So the parent-frame lookup casts to Window for isShowing and to Dialog for isModal and for the D.assert__2 modality check. The three code paths that open the editor cast to Dialog before calling setVisible(true). These casts are unchecked at compile time, and they fail with a ClassCastException if an implementation is not a Dialog. My plan is to give the type of these references the Dialog methods, probably through a supertype or interface change in another file, so the calls here can drop the casts. The other option is to narrow the fields to Dialog, but that would tie callers to the AWT class, so I prefer the type change.

Behaviour must stay the same. The three-part condition in the first lookup still checks, in order, that the book is non-null, showing and modal. The second lookup still only checks that it is showing, then asserts modality. The type change needs a look at every implementation of the property-book editor to confirm each one provides those methods, and at any other casts elsewhere. A test should confirm that parentFrame is set to the modal book only when it is showing, and in the first path only when it is also modal.